Several Robolectric test classes each carry their own copy of the same plumbing. They each point the app at the local test gateway, fetch zhangsan's OneID token through the gateway (the WeChat test does this with OkHttp), draw gesture-lock patterns with synthetic touch events, and poll until a condition holds. A new test for the login-type settings page needs all of these too. The shared start-up support class for tests should offer these so every test uses one tested version, and the duplicates in the gesture/fingerprint and WeChat tests should go.

The shared start-up support class already holds two of the pieces: it writes the gateway URL into the application's meta-data under RpcService.GATEWAY_META_DATA, and it polls a BooleanSupplier up to 500 times, sleeping 20 ms and idling the main looper each time. Both are package-private, so tests in other packages cannot reach them. The WeChat login test lives elsewhere, so it repeats the meta-data line and keeps its own await. The new plugin test in the h5nebula plugins package would have to do the same.

The first step is to make pointAt and waitFor public. That is enough for the WeChat test to call StartSupport.pointAt and StartSupport.waitFor. Its copied shadowOf line and its await helper, along with the imports they needed, can then go.

For posting to the gateway I pick plain HttpURLConnection over OkHttp. The gesture/fingerprint test's imports suggest it already takes that route. It also keeps the shared helper free of a dependency the other tests would otherwise have to carry. The helper takes the gateway, a path, an operation type and a JSON body, and returns the reply parsed with fastjson. The WeChat version always sent an Operation-Type header, even an empty one for the token endpoint. I want null to mean "send no header", so the OneID form post goes out without one, and I need to check that the gateway's token route doesn't require it. The body is written as UTF-8 and the reply is read the same way. If the gateway answers with an error status, getInputStream throws an IOException, which surfaces as a test failure.

On top of that comes oneIdToken, which works in two steps. First it asks com.tellelio.GC02007 for a signature. Then it posts that signature to the /oneid/token endpoint with zhangsan's account and password. The WeChat version wrapped the request body as header/body. I send an empty _requestBody instead and need to confirm the gateway still returns body.signature for it. The account, password and the access_token field name stay as they were.

The draw helper comes over from the gesture test. It treats the lock as a 3×3 grid and converts each dot index to the centre of its cell. It sends ACTION_DOWN on the first dot and ACTION_MOVE on each later one. It then sends ACTION_UP at the last dot's position by clamping the index, and finally idles the main looper so the view's listener runs. One edge case: an empty dots array would index -1, but every caller passes at least three dots. The view also needs a non-zero width, or every point collapses to the origin. The gesture test's calls become StartSupport.draw, and its now-unused imports go away.

The existing tests are the checks. The gesture test still has to see the "too few dots" tip for 0,1,2, the confirm prompt, and the mismatch message. It also has to count down wrong gestures from four remaining. The WeChat test must still log in as 13800000001 with a token fetched through the new path. The new settings-page test exercises all four helpers from another package.